BackgroundLoadTask still calls the PDF viewer fragment's document-opening, thumbnail and viewer-setup steps by names that no longer match the fragment's renamed methods, so the background load path falls out of step with the rest of the viewer. It should call the current names, and loading should behave exactly as it does now.

Right now doInBackground does nothing unless running is set. It opens the document from the URI-decoded filePath through openDocument. A document with zero pages is treated as failed, so pdfCore becomes null. If pdfCore is not null, it calls loadPageThumbnails with isCancelled(). In onPostExecute, setupPageViewer runs only when screenOff is false, and dismissLoadingDialog runs whenever running is set. The fragment's members are being renamed to openPdfCore, renderThumbnails and showPdf. The callers probably need updating in the same step: DocumentLoadTask, PageChangeView, PageSpinnerListener and ViewPDFActivity.

I'd rather point the callers at the new names than keep the old names as aliases on the fragment. Aliases would leave two names for each step and hide which one is current. The control flow has to stay the same: the zero-page case still nulls pdfCore, the cancel flag is still passed through, and setup is still deferred while the screen is off. A test should check three things. A normal PDF still renders its thumbnails and the viewer. A zero-page file ends with a null pdfCore and no thumbnail call. With screenOff set, showPdf is skipped but the loading dialog is still dismissed.